The runnable that detaches the season and episode adapters from a SeriesFragment calls its null-parameter check and its uninitialized-property check through helpers with opaque names under q8.b_2. Nobody reading the class can tell what those calls do. Related classes in the same package already use the standard Kotlin intrinsics for the same checks. This class should match them, so its intent is readable and it stops depending on those cryptic helpers. Its behaviour must stay exactly as it is now.

Today, both branches of run, case 0 and the default, do the same work. Each takes the owning SeriesFragment and checks it with q8.b_2.k(seriesFragment, "this$0"). It then reads seasonsRecyclerView and, if that is null, calls q8.b_2.N with the property name and throws null. Otherwise it clears the seasons adapter, then does the same for episodeRecyclerView. From the argument strings, k is a non-null parameter check and N throws for an uninitialized lateinit property, but the names hide that. The other classes I'm touching already spell these checks out. ListUpdateTask uses Intrinsics.checkNotNullParameter, and the new season branch in DispatchTask uses Intrinsics.throwUninitializedPropertyAccessException. This class should use the same calls.

I'm swapping each helper for its Intrinsics counterpart one for one and importing kotlin.jvm.internal.Intrinsics. I'm not collapsing the two identical switch branches into one, and I'm not rewriting the null handling as plain Java exceptions. Either would change the structure beyond what this cleanup needs. Keeping the same throw sites also keeps the messages keyed to the same property names. The trailing `throw null` stays, because it shows in the code that the branch never falls through.

Edge cases stay where they are. If episodeRecyclerView is missing, the seasons adapter has already been cleared before the throw, and the existing comment still describes that correctly. Other classes still calling q8.b_2 probably need the same treatment, but that needs a separate look. A test should pin down three things for both branches. With both views set, both adapters end up null. A null seasonsRecyclerView throws UninitializedPropertyAccessException naming that property. A null episodeRecyclerView throws naming episodeRecyclerView, after the seasons adapter has been cleared.